The quicksort application code and its two task classes are hard to read. Every guarded array or slice access is wrapped in an explicit cast of the checkLegalRead/checkLegalWrite result back to the type it already has, such as CheckedArray<int[]>, CheckedSlice<int[]> or AppQuicksort. The task factories also cast each element of their Object[] arguments to Object. These casts add no information, spread simple statements across several lines and hide the sorting logic. The code should drop them and read as plain typed calls. Sorting, shuffling, guarding and the result check must behave exactly as before.

Right now each guarded access in AppQuicksort takes the form ((CheckedSlice<int[]>) checkLegalRead(slice, rolezId$)).getInt(l), with the same shape for writes, for CheckedArray<int[]> in shuffledInts, and for AppQuicksort in both constructors that set maxLevel. The cast names exactly the static type of the argument being checked. It only compiles cleanly because the check hands its argument back. The formatting then breaks a one-operation expression over two or three lines. In $mainTask and $doSortTask, the elements of the Object[] initializers are also cast to Object, which does nothing at all.

What I need to rely on is that checkLegalRead and checkLegalWrite are typed to return the same type they receive, most likely generic over a subtype of Checked. If that holds, the casts can go without any change to the types at the call sites. I still need to confirm the signatures in rolez.checked.lang.Checked before touching the callers. If they turn out to return Checked, the signatures have to change first, or nothing that uses the result will compile. The (Object) casts in the array initializers need no such check, because any reference widens to Object implicitly.

I'm dropping the casts rather than, say, assigning the checked result to a local variable. A local variable would change the statement structure and add names, and the point here is that each guarded access still reads as one call chained onto its check. The first access in each block stays guarded, and the unguarded accesses that follow, such as slice.getInt(r) and arr.setInt(i, tmp), stay exactly as they are. I am not moving or removing any check. Only the outer cast around each check goes away.

The same pattern appears where the task classes call Checked.checkLegalRead and Checked.checkLegalWrite through the class name. In DoSortTask's partition loop the inner while and the swap write need the same cleanup. In MainTask, the three-way condition that reads intv1, intv2 and intv3 at index i collapses to a single readable line per operand. There, the grouping of the && chain and the single "ERROR!" print followed by break must stay intact. I should also search the rest of the project for other casts around these checks, so the style is consistent everywhere.

Since behaviour must not change, the tests that matter are the existing ones. Quicksort run on shuffledInts output must still produce 0..len-1 in order, and the MainTask check must print nothing when the sort is correct. A compile of the whole project is the main signal, because a wrong return type on the check methods would fail there rather than at runtime. It is also worth keeping a case where a check should fire, for example a write without the needed permission. That shows the guard calls are still reached now that the expressions around them are shorter.